The user group list fragment no longer lines up with the shared refresh-list base class that the other list screens (user articles, transfer applications, comment details) are being moved onto. It overrides hooks and calls callbacks under old names, and it subscribes to its Rx chains through a call named `a`, whose meaning is unclear. The fragment should fit the base class's current contract again so that pull-to-refresh, load-more, cancellation and the background-edited event keep working. Paging, offsets and failure handling should stay as they are today.

Today `UserGroupListFragment` overrides `refresh(reqId, pageNum, pageSize)`, `loadMore(...)` and `cancelLoad(reqId)`. It reports failures through `onRefreshFailure` and `onLoadMoreFailure`, and it logs errors with `LogManager.log`. Both request chains end in `.a(consumer, errorConsumer)`. The EventBus handler for `EditGroupBackgroundEvent` calls `startRefresh()`. The sibling fragments are switching to one set of names: `requestRefreshPage`, `requestLoadMorePage`, `cancelRequest`, `onRefreshFailed`, `onLoadMoreFailed`, `onRefreshSuccess`, and a no-argument `refresh()` as the public trigger. So the base class has probably settled on that set, and this fragment has to follow it or it will stop overriding the abstract hooks.

The likely cause is the base class's own naming. A no-argument `refresh()` trigger cannot sit cleanly beside an abstract `refresh(int, int, int)` hook. Giving the hooks a `request...Page` prefix keeps what the list asks for separate from what the user triggers. I could keep the old names in this one fragment and add small bridging overrides, but the sibling fragments all take the plain rename. A bridge would leave two vocabularies in one class hierarchy, so I rename throughout. I also use `@Override` on each hook so the compiler confirms it matches the base class.

The `.a(...)` calls on the Observable are unclear. Given the two consumer arguments, the intent is plainly a subscription, and the sibling fragments now use `.subscribe(...)` in the same place, so I do the same here. Error logging moves to `LogManager.logException(throwable)`, matching the siblings. I still need to confirm that method exists with a `Throwable` parameter.

The behaviour must stay the same. The time is taken in seconds from `System.currentTimeMillis() / 1000`. The offset stays at `pageNum * 20`. A null response or null `getData()` still counts as a failure and returns early. `cancelRequest` still disposes only the held `subscription`, and only if it is not null and not already disposed. Each overload of `getGetGroupsResponseConsumer` and `getThrowableConsumer` (with and without `pageNum`) has to call the renamed failure callback on its own path, refresh or load-more. The Javadoc on the event handler mentions `startRefresh`, so that text changes to `refresh` along with the call. The handler still runs on the main thread and only while the fragment is registered with EventBus.

Beyond this file, other `RefreshListFragment` subclasses I have not touched may still use the older hook names. I need to search the project for `startRefresh`, `onRefreshFailure(int)`, `cancelLoad`, `loadData` and `.a(` on chains that subscribe. `TransferApplicationFragment` keeps a private helper named `onRefreshSuccess(int, GetMineTransferResponse)`, which differs from the base callback `onRefreshSuccess` only by parameter list. That is acceptable but worth a glance so nothing resolves to the wrong overload.

A test should check a few things. A refresh with a null response, or a thrown error, ends in the base class's refresh-failed state. The same holds for load-more. Posting `EditGroupBackgroundEvent` starts a refresh. `cancelRequest` disposes a live subscription and tolerates a null one. At the very least, the project must compile with every subclass overriding the abstract hooks.